The More Games screen looks too dark. The background is pure black and the bottom soft-key bar is a dark navy, so the screen feels harsh and the bar barely stands out. Lighten both to a softer grey scheme that matches the rest of the UI, without changing layout or behaviour.

drawBackground fills the whole screen with 0x000000. Then the paint routine fills the area from mBarY down to mHeight with 0x203040 to form the label bar, where mBarY is mHeight - line - 6. These two fills set the look of the screen, and both are dark. The bar is only slightly lighter than the black behind it. The request is purely visual, so I'll change only the two setColor values. The background becomes a slate grey (0x708090) and the bar a light grey (0xb4b4b4), which makes the bar stand out clearly from the background. The geometry, the title drawing and the label override path stay as they are.

One risk is contrast. Text colours for the title, the list entries and the soft-key labels are set elsewhere. If they assume a dark backdrop, light text on 0xb4b4b4 may become hard to read. I still need to check those colours, including any that the application supplies through the label override. There is no logic here to unit test. A visual check on a small screen and a large screen should confirm that the bar edge and the labels are readable.